After a user watches the rewarded ad offered to remove the watermark, the retouch screen still shows the watermark badge and still stamps the watermark on the saved image. The reward should hide the badge and give a clean save, as it promises.

Right now the retouch screen checks only `AppConstants.isPremium()` in two places. One is the save path, which picks between saving the bitmap as is and the watermarked branch. The other is `updatePhotomoSticker`, which shows or hides the badge. `onRewardResult` calls `updatePhotomoSticker` when the ad is rewarded, but that method only looks at premium status. So a user who earned the reward sees no change, and their export still carries the watermark. The reward flow probably already sets `AppConstants.watermarkRemoved`, so the state is there and nothing reads it. I will add `watermarkRemoved` as an OR beside `isPremium()` in both checks. I will not make `isPremium()` true for a reward, since that would widen the reward to every premium feature. I will also update the comment in `onRewardResult`.

A test should use a stubbed rewarded ad that grants its reward. It should tap the badge, then the watch-ad button in the subscription dialog, and then check three things: the badge is GONE, `isPremium()` is still false, and the saved image's pixel near the bottom-right corner is not the watermark's colour.